In the base activity, several OSS callback paths swallow failures without a word. When the policy request for an upload fails, the caller's callback never hears about it, and the doc comment even says so. When an object download fails at the client or service level, nothing reports the error either. The nested policy callback used for downloads also drops its error. A stream that ends early can leave the read loop misbehaving, and the object stream is never closed. Callers need every failure passed to onError so they can stop spinners, retry or tell the user.

Today ossPolicyCallback calls callback.onSuccess() on success, but its onFailed lambda is empty. Any caller waiting on CallBack simply hangs when the policy request fails. The doc comment admits that onFailed leaves the code and msg unused. In the download path, the OSSCompletedCallback onFailure override is empty. The inner CallBack's onError, further down, is empty as well, so policy failures during a download vanish too. I forward each of these to the outer callback.onError. In onFailed the code and msg arrive nullable, so I fall back to -1 and an empty string. In onFailure I pick clientException's message, then serviceException's, then an empty string, with -1 as the code. I also rewrite the doc comment so it says what happens now.

The read loop has its own flaw. It adds the return of objectContent.read straight into bytesRead. When the stream ends before contentLength, read returns -1. That pushes bytesRead backwards, and the loop can spin or compute a bad offset. I store the count first and throw an IOException when it is negative. The existing catch then turns that into callback.onError(-1, message). That reuses the error reporting already there instead of adding a second path. Nothing closes objectContent either. I wrap the body of the result handling in objectContent.use so the stream is released whether the loop finishes or throws. That only needs one extra closing brace around the existing block.

A test should check four things: that a failing policy request reaches onError with the fallback values when code or msg is null; that an OSS client or service failure reaches onError; that a stream truncated before contentLength produces onError instead of looping; and that the stream ends up closed.